When I go back to the keyword search screen, for example after visiting another screen and returning, the list of entries for a class is loaded again and everything appears twice. Each entry should be listed once, no matter how often the screen comes back into view.

Probably `SearchKeyWords` requests its class info whenever it resumes and adds the answer to a list that keeps the rows from the earlier load. So every pause and resume repeats the rows. `Search_Tools` had the same kind of fault with `list_uribitmap_seaach`, which was appended to and never reset. I could load only once in `onCreate`, but then a return would never pick up fresh data. It is better to keep the reload and empty the backing list before each refill, so a reload replaces the rows and does not stack them. I still need to check that nothing else reads that list while it is being refilled.

The test builds the activity with `clasid` "1" and waits for the `ll_polygon` ListView to get an adapter. It then pauses and resumes the activity, waits for a different adapter instance, and asserts a count of 1. That wait assumes each load sets a new adapter. If the fix reuses the same adapter, the test would wait forever, so the fix must keep setting a new adapter on each load.